In findFixedPoint, the local flag that records whether the active tab's composition field was edited is named cMLC. The name is unclear to anyone reading the method. It should get a descriptive name so the return-3 logic is easier to follow, with no change in behaviour.

findFixedPoint starts with a boolean cMLC set to false. When mParameterTab is 0 it is set to the negation of mComposition1Field.checkFieldNotChanged(). After the graph 2 check, which can return 2, it is set the same way from mComposition2Field when mParameterTab is 1. The method returns 3 if that flag is true or if mParameterField has changed. The flag simply means "the active composition field changed", but cMLC gives no hint of that, so a reader has to trace both assignments to understand the return-3 condition. I'm renaming it to compositionChanged.

This is a pure rename of a local variable, so no other code is affected. The order of the checks stays as it is. That matters because the comment explains that graph 2 is tested before its composition field, so a hidden graph 2 returns 2 rather than 3. A test should confirm that the return values 0 to 3 come out the same as before for each tab and change state.